Across the app's activities, including the order details screen, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current Android SDK those casts are redundant. They clutter the setup code and produce lint or IDE warnings in every screen. The goal is to tidy these lookups across the affected activities so they read cleanly and the warnings go away. No screen should behave differently: the same headers, dates, labels and lists should appear as before.

In MyOrderDetailsActivity the setup code fetches the shared header views, textHeader, imvHeader, textDate and textUserName, as locals. It also fetches the order fields, textRestorantName, textOrederPlaceAt, textPostCode, textDelivereddAt, textDelivereddAt2, textCashCollection and textOrderValue, plus the rev_items RecyclerView. Every one of these calls casts the result of findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target. Each cast therefore just repeats the declared type and gets flagged as redundant. The same pattern appears in FeedBackActivity, DeliveryDetailsActivity, MyCaseCollectionListActivity, FAQActivity and LegelActivity, and probably in other activities too.

The fix is purely mechanical: drop the cast and let type inference supply the type. I'm not switching to view binding or another lookup approach. That would touch layouts and more code than this cleanup justifies. Inference only works when the assignment target is declared with the concrete view type. The locals clearly are. For the fields I should confirm that each one, such as textRestorantName and rev_items, is declared as TextView or RecyclerView, so compilation still resolves the right type. An expression that isn't assigned, like a chained findViewById(...).setText(...), would still need its cast, so I'll keep an eye out for those. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

While I'm in DeliveryDetailsActivity, its java.util.Date import is probably unused there, so I can drop it if the compiler agrees. The main check is that the project compiles against an SDK where findViewById is generic. Beyond that, a quick smoke test of each screen should confirm that the headers, date text and RecyclerViews still populate.